When I clone a StringMatcher and then add or remove rules on the copy, the original changes too, because both share the same rules. A clone should be independent: putting or removing a pattern on either one must leave the other matching exactly as it did before.

Right now clone() just returns super.clone(), and Object.clone is shallow. The copy ends up with the same table Hashtable and the same rules RegexpPool as the original. A put or remove on either object therefore mutates state they both hold. I could copy the Hashtable with its own clone(), but that would still leave the RegexpPool shared. Copying the pool's internals depends on how RegexpPool stores things, which still needs a look. The simpler route is to give the copy a fresh Hashtable and RegexpPool, then replay every key from the original table through put(). That way the copy's rules are built by the same code path as the original's. put declares REException, but every key already compiled once when it went in, so I can swallow the exception there.

The test should make a matcher with a "/docs*" rule and clone it. On the clone it should remove that rule and put "/api*". Then it checks that the original still matches "/docs/x" to "docs" and returns null for "/api". It also checks that the clone matches "/api" to "api" and returns null for "/docs". Together these pin down independence in both directions.